When a new chat message arrives, the conversation list is refreshed directly from the chat library's event callback, which runs on a background thread. The shared list that backs the view should instead be refilled on the main thread, so the UI is not touched off-thread.

In the EMEventListener callback, ConversationPresenter reads the EMMessage from the event, takes the sender id, and calls refreshView() directly. The chat library delivers these events on its own thread, so the shared conversation list the view holds is refilled off the main thread. That is likely to cause adapter inconsistencies or crashes. The rest of the callback, the EaseUserUtils lookup and the conditional contact load, does not touch the list, so it can stay on the calling thread.

RxJava is already imported here, and I'd rather not add a Handler. So I am posting refreshView onto AndroidSchedulers.mainThread() through a worker and a method reference. This makes the refresh asynchronous: it runs on the main thread, not necessarily after the callback returns, and possibly after the contact lookup starts. That ordering looks harmless. A test should check that refreshView runs on the main looper when the event comes from a background thread.